In the gRPC cluster issue publisher, the private helper that forwards a cluster issue to the ADBM core is named as if it sent a response. That misleads anyone reading the publishing flow. It should be named for what it does, with no change in behaviour.

Today the publisher finds an ADBM core stub and returns a lambda that takes a promise and calls a private method named sendResponse. That method calls addClusterIssue on the stub with the ClusterIssueRequest and logs that the issue was sent. Nothing in it replies to anyone. It is the outbound sending of a cluster issue, so the name is wrong. It is probably left over from a copied pattern. Other places in the code are getting similar naming and clarity cleanups, such as clearer variable and parameter names.

I am renaming the method to sendClusterIssue and updating its one call site inside the returned lambda. It is private, so no other code can depend on the name. The signature, the success and failure handling, and the log messages stay exactly as they are. Existing tests should still pass unchanged. A test here would only need to confirm that publishing still calls addClusterIssue with the same request.